The camera session and device callbacks reach back into the CameraHS module through strangely named static members. The names are full of dollar signs, have to be wrapped in backticks, and the failure helper needs two extra positional arguments, a null and a 16, whose meaning is unclear. This makes the retry and failure paths of preview opening hard to read, review and change safely. The module should offer plainly named operations for closing, restarting the open, failing and succeeding. The callbacks should call those, with no behaviour change in how retries, error codes or results are reported.

Right now `SessionConfigCallback` handles every problem in the open sequence by calling static members of `CameraHSModule` with names like `openPreview$attemptOpen$lambda$9$safeClose`, `openPreview$attemptOpen`, `openPreview$fail`, `openPreview$fail$default` and `openPreview$ok`. Each one needs backticks to be legal in Kotlin. The `$default` variant is called with the real arguments followed by `null, 16, null`. What that trailing 16 encodes is unclear from the call site. It is probably a marker saying the cause parameter should take its default. Either way, nobody reading the callback can tell that without digging. The class doc comment and the fallback comment also refer to these odd names, so the documentation is no clearer than the code.

The need is readability and maintainability, not a functional bug. The retry logic is the subtle part of this class. The surface validity is checked twice. An `IllegalArgumentException` from `setRepeatingRequest` is retried while `retries > 0`, but any other exception fails at once. `onConfigureFailed` retries until retries reach 0 and then fails with CONFIG_FAILED. When every call goes through an opaque name, it is easy to miss whether a given path closes, retries or fails.

My approach is to give `CameraHSModule` ordinary, directly callable members: `safeClose(cameraModule, thread)`, `attemptOpen(...)` with the same parameter order as today, `fail(done, promise, code, message, cause)` and `ok(done, promise, value)`. The callbacks then call those. I considered leaving the mangled entry points and adding thin aliases, but that keeps two names for one thing. I also considered letting `fail` default its cause so callers could omit it. Passing `null` explicitly at the three sites that now use the `$default` form is simpler. It also makes each call show that no exception is attached. I drop the `null, 16` pair entirely rather than carry it over.

Behaviour has to stay identical. Every retry still passes `retries - 1`. The error codes SURFACE_ABANDONED, SESSION_ERR, SET_REPEAT_ERR and CONFIG_FAILED stay as they are, with their messages. The success path still calls `ok` with `true` and returns before the final fallback. The fallback still closes and then fails with SESSION_ERR and `lastErr`. `done` is probably the guard that keeps the promise from settling twice; the file imports `AtomicBoolean`. I need to confirm that the new `fail` and `ok` in the module keep whatever one-shot check the old helpers did. Otherwise a retry racing a late callback could resolve twice.

The same renaming has to happen in `DeviceStateCallback`. It uses the identical patterns for SURFACE_INVALID, for SESSION_ERR on `createCaptureSession`, and for CAMERA_DISCONNECTED and the `onError` path. Inside `CameraHSModule`, the members have to become reachable from these classes under the new names. Probably any other callback or helper that used the old names needs a look too, and the comments need to stop mentioning `openPreview$...`.

A test should drive `openPreview` through the module the way JavaScript would, against a simulated high-speed camera. It should check that a normal open settles the promise with true. Where the fake device allows it, the test should force an abandoned surface or a failed configure. It should then assert that the open is attempted again while retries remain, and that it finally rejects with the matching code once they run out. A disconnect should reject with CAMERA_DISCONNECTED without any retry. Those checks pin down that the new names preserve the old paths exactly.